On the home screen, the detect-result and purchase-state collectors stay tied to the fragment rather than its view. When the view is torn down and rebuilt, for example on back navigation, old collectors keep running against a dead binding and new ones pile up. They should stop when the view goes away.

In the view-setup code of HomeFragment, two flows from the view model, detectResult and hasPurchasedFlow, are collected with launchIn on the fragment's own lifecycle scope. The comment says they are cancelled when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives, for instance when it sits on the back stack. Each time the view comes back, another pair of collectors starts. The earlier ones keep going. PurchaseMenuUpdater in particular holds onto currentBinding, which may by then belong to a destroyed view.

The fix is to launch both collectors in the scope of getViewLifecycleOwner(), so they end with the view, and to update the comment to match. I'm keeping launchIn and onEach as they are rather than moving collection somewhere else, because only the owning scope is wrong. A test should check that after the view is destroyed and recreated, only one set of collectors is active. Other files are changing too, and they probably need their own look.